Every listener that reads an activity's or fragment's view binding, such as the edit-phone click handler, first casts `binding` to the concrete binding class. This repeats an ugly, noisy cast at every access. It hides what type each screen actually holds, and it puts a possible ClassCastException at each call site. The goal is to access binding fields directly, with no change in behaviour.

Right now `EditPhoneClickListener` reads `etPhone` and `etPhoneCode` through `((ActivityEditPhoneBinding) activity.binding)`. It uses them to build the sendSms and bingPhone request maps. The same pattern appears in the edit-phone countdown listener, the email listener, the login click listener and the SMS confirm listener. The cast is needed because `binding` is probably declared with a general binding type in a shared base class, so callers cannot see the concrete fields. The fix belongs at the declaration. I need to give `binding` its concrete type, for example by making the base activity/fragment generic over the binding type, or by declaring a typed field on each screen. Then every call site can write `activity.binding.etPhone` and drop the import. Adding a typed getter to each listener, or keeping the cast behind a helper, would leave the real type hidden and repeat the work.

The request contents must not change. That covers the `type` mapping (4/2 for sending, 2/1 for binding), the trimmed phone and code values, and the observer actions. The bigger edit is outside this file. I still need to check EditPhoneActivity, EditEmailActivity, the login activity, OpenAccountFragment and their base classes, and any other code that reads `binding`. Once the type is concrete, the compiler will catch any remaining mismatch. A test should pin the sendSms and bingPhone maps, built from entered text with surrounding whitespace, to confirm they are identical afterwards.